When Splash can't reach the server at all (the request fails with no HTTP response), the app currently treats it like an ended session. It stops location tracking, wipes the saved login and sends the user to the login screen. A flaky connection should not log anyone out. The saved session should be kept and the user told about the connection problem. Conversely, a real 401 or 492 in the second request wipes the data but leaves the user stuck on the splash screen. It should go to the login screen.

Both Retrofit failure handlers in Splash read `error.getResponse().getStatus()` inside a try. When there is no response, that call throws and the catch runs. Today both catches stop `BackgroundLocationService`, call `CommonData.ClearData` and go to `MainActivity`. A network blip therefore logs the provider out. In the second handler the 401/492 branch clears data and stops the service but never navigates, so the user sits on Splash with no session. That is backwards: the no-response case gets the logout path, and the real logout case only gets half of it.

I'm making each catch call `ErrorCodes.checkCode(Splash.this, error, false)`, the same shared handling the non-401 branch already uses. This keeps the session and service intact while that handler reports the failure; I still need to confirm `checkCode` copes with a null response, since that is exactly the case here. I'm also adding `CommonUtils.GoToActivity(Splash.this, MainActivity.class)` to the 401/492 branch so an ended session reaches the login screen. I considered checking for a null response before the status read instead of relying on the exception, but routing through the existing catch keeps the change small. Tests should pin down three things: a no-response failure leaves `CommonData` and the running service untouched, a 401 or 492 clears data and opens `MainActivity`, and other statuses still go through `checkCode`.